In the favorites list, a row can get a status change and a selection change in the same update. When that happens, only the status icon redraws and the checkbox keeps showing the old selection. Both should refresh, so what the checkbox shows matches what is actually selected.

In the partial-bind path of FavoriteAdapter, the payload handling is an if/else-if chain. When payloads contains "notify_status_changed", the code updates ivStatus from ContactHelper.statusRes and skips the "notify_status_checked" branch. RecyclerView can merge several notifyItemChanged payloads for the same position into one payloads list before binding. So a status update and a check toggle that arrive close together leave the checkbox stale, and the comment above the block describes exactly that. The checkbox state comes from checkedAccounts.contains(account).

The payloads are independent, so I'm turning the else-if into a second plain if, letting each payload trigger its own redraw. I'm also updating the comment to say both get refreshed. Each branch re-reads the holder and account, which is cheap and harmless. A test should put both payload strings into one payloads list, bind, and then check that the status image and the checkbox both reflect the current data. Each payload on its own should still update only its own view.